The import summary page no longer compiles against the current import wizard. It still uses the old wizard type and its old members: connection helpers, selection, format field and page fields. Its constructor also assigns a field before calling the superclass constructor. The page should build against the wizard as it is now. It should still show the target server, the import source description and the BSON password warning, and it should still route Back correctly for BSON and other formats, so the import flow keeps working.

Right now ImportSummaryPage holds an ImportWizard. It reads the server name through wizard.connections.getConnection(), describes the input through wizard.getSelection(), switches on wizard.importFormat, and points Back at archiveOptionsPage or summaryPage. The constructor sets this.wizard before super(...), which Java rejects. The wizard is now MongoImportWizard, and those members are gone. Settings come from getWizardSettings(), connection data sits behind wizard.connection.getSettings(), the format is wizard.format, and the pages are restoreOptionsPage and importPreviewPage. The sibling pages (ArchiveFilePage, SqlColumnsPage, CsvFormatPage, JsonSourcePage) are being moved to the same API, so this page has to follow.

I call super("Import Summary", wizard.getWizardSettings()) first and assign the field after it. The server line uses getSettings().describe(true). I assume the true flag asks for the fuller form, but that still needs a check. The source text comes from wizard.createImportSource().describeTo(builder). For the password warning I keep the same three-part condition, using getAuthenticationMode(), the user name and hasSecret(). I check the user name with Strings.isNullOrEmpty rather than isEmpty, because the new settings object may return null. I add the Guava import for that.

The remaining question is Back for non-BSON formats. The comment says every other format returns this page itself, and the new target is importPreviewPage. I need to confirm whether that is this page or a separate preview page before I trust the comment. CsvFormatPage had a similar self-reference that now goes to csvFilePage. A test should check several things: the summary text for BSON archive and BSON folder with and without a user name and secret, the case where auth is NONE, a null user name, and getPreviousPage for the BSON formats and one other format.